The screen-state query on the device settings provider is named isScreenOn2, and the "2" suffix tells callers nothing. It should be called isScreenOn so that the name says what it reports. The behaviour must not change: ApplicationEventManager still seeds its foreground state from the screen and still counts a screen-off app as background.

ApplicationEventManager depends on the screen-state method in two places. The constructor seeds `foreground` from `provider.isScreenOn2()`. `isProcessForeground` returns false early when `settings.isScreenOn2()` is false, so it never queries the running-process list while the screen is off. In DeviceInfo the method checks the API level: above KITKAT it uses PowerManager `isInteractive`, and otherwise it falls back to the PowerManager `isScreenOn`. The "2" suffix is unclear and probably only avoided a clash in the past. Nothing in the body needs it, so I am renaming the method to `isScreenOn` rather than adding a second method that delegates to it.

This is a pure rename, and every call site has to change together with the declaration. Any other callers of `isScreenOn2` across the project probably need the same update, and I still need to search for them. The settings field may be declared as an interface rather than DeviceInfo; if so, that interface has to be renamed as well. A test should confirm that both the initial foreground state and the screen-off early return in `isProcessForeground` behave exactly as before.